The enchantability checks in our custom enchantments (regeneration, plus speed, lightning and XP) build a throwaway ItemStack of count 1 for every candidate item, only to read its item back and compare it with the stack's item. This runs whenever the game asks whether an enchantment can apply at the enchanting table. That means up to twenty-five allocations per call for the regeneration enchantment alone. The checks should compare the stack's item against the item constants directly. The set of accepted items must stay exactly the same, and the code should be easier to read.

Right now canApplyAtEnchantingTable in the regeneration enchantment is a long chain of if statements. Each one compares stack.func_77973_b() against new ItemStack(Items.field_X, (int) (1)).func_77973_b(). If any comparison matches it returns true, and at the end it returns false. The accepted items are twenty-five Items constants. From the field names and their grouping I take them to be armor pieces of several tiers, though the code never says so.

The problem is the wrapping. Building a stack of size 1 from an item and calling the item getter right away should just give the same item back. So every check allocates an object, runs the ItemStack constructor and throws the object away, only to learn a value that is already known. This method can be called often when tables and anvils evaluate candidates. The extra casts and constructor calls also bury what the method actually accepts.

I will compare stack.func_77973_b() with the Items field itself, using reference equality as before. Items are singletons, so == on the item is the correct identity test, and it is the same test the old code ended with. I thought about collapsing the chain into a static Set of accepted items, or a single boolean expression. That would be tidier, but it changes the method's shape more than this cleanup needs, and the other enchantment classes follow the same per-item pattern. I would rather keep one if per item, in the same order, so anyone comparing against the earlier code can check the accepted set line for line.

For edge cases, the one risk is whether new ItemStack(item, 1).func_77973_b() could ever return something other than item. I believe the constructor stores the item as given and the getter returns it, but I should confirm this for any item with special handling. An empty stack is the other case: the getter may return air, and air is not in the list. So an empty or air input gives false both before and after. The count inside the stack being tested never mattered, because only its item was compared, and that stays true.

The same pattern appears in the speed, lightning and XP enchantments, and they get the same treatment so the code base stays consistent. After that I should search the project for any other canApplyAtEnchantingTable or canApply methods, or recipe or procedure code, that still wraps items in single-use stacks. The ItemStack import probably stays, since the method parameter still uses that type.

A test should pin down that the accepted set is unchanged. For each of the twenty-five listed items, a stack holding it returns true. A representative item outside the list, such as a sword or a stick, returns false. An empty stack returns false. I would also test that a stack with a count above one of a listed item returns true, because the old behaviour never looked at count. Running the same kind of table test for the speed, lightning and XP enchantments against their own item lists would catch a typo in any constant during the rewrite.